When adding a device, a network error or an unparseable server response is silently swallowed. The screen never learns the request failed, so the user is left waiting with no message. Every failure should be reported back to the caller so the UI can react.

In MoreDeviceAddModle, both OkHttp `StringCallback` requests have empty `onError` bodies. In the second request's `onResponse`, a `JSONException` is only printed with `printStackTrace`. In all three cases `mListerner` is never called. That leaves the presenter stuck with neither `success` nor `faild`, so any loading state probably never clears. The listener already has a `faild` method that takes a string, so I forward `e.getMessage()` from each error path instead of adding a new callback type. I call `faild` in the catch after the stack trace print, so the trace is kept.

`getMessage()` can be null for some exceptions, so the receiving side should probably tolerate a null string. The sibling model in MoreImpl has an empty `onError(Throwable ex, boolean isOnCallback)`, not the same callback, and needs the same forwarding. I should check the other models that follow this pattern. A test should feed a network error and a malformed JSON body and confirm that `faild` is called exactly once and `success` is not.